The settings popup still builds against the project's homegrown scene and widget wrappers: scene.Actor, widgets.ButtonWidget and graphics.Color. The surrounding screens and popups are moving to libGDX's scene2d types directly, and the shared helpers now work with Image, Actor and Color from libGDX. This popup should compile and behave as before on top of those types. That means the sound toggle, the four background choices with the chosen one white and the rest grey, and the saved "back" preference. It matters because a mixed set of types blocks the rest of the migration.

Right now SettingsPopup imports Actor from scene, ButtonWidget from widgets and Color from graphics. It stores the highlighted background button as a ButtonWidget. It creates the sound button and the four "back_" buttons through WidgetFactory.createImageAtSize and types them as ButtonWidget. Clicks are wired with ButtonUtil.onButtonClick. selectBackground greys the previous selection, swaps the reference, whitens the new one and saves the index. toggleSound hands its button to Sound.toggleSetting.

The cause is type drift. The neighbouring files, such as the spin wheel, the arrange screen and the main menu, now hold com.badlogic.gdx.scenes.scene2d.ui.Image and Label and use com.badlogic.gdx.graphics.Color. They wire clicks through ButtonUtil.onClick. This file has to follow, or it won't line up with the helpers it calls. I'm replacing each wrapper type with its libGDX counterpart. ButtonWidget becomes Image in the field, the locals and both method signatures. Actor and Color switch to their libGDX packages, and onButtonClick becomes onClick. I'm keeping the call sites and the lambdas as they are rather than reworking the popup into a Table or ImageButton layout. A one-for-one type swap keeps the positions, the scale factor and the selection logic unchanged, so the change stays mechanical.

Things I still need to confirm elsewhere. WidgetFactory.createImageAtSize and createLocalizedLabel should return the libGDX types. ActorUtils.scaleSize should accept an Image. Sound.getButtonState and Sound.toggleSetting should take an Image. Actor.getX and getY with an alignment argument should behave as the old calls did. Anything outside this file that calls SettingsPopup.toggleSound or reads selectedBackgroundButton will have to pass or expect an Image now.

For tests, I'd pin down three things. With a stored "back" value from 0 to 3, exactly that button starts WHITE and the others GRAY. Clicking another background greys the old one, whitens the new one and persists its index. Clicking the sound button still flips the sound setting and its texture. It's also worth checking what happens when the stored value is outside 0–3. No button matches in that case, so selectedBackgroundButton may stay null before the first click, and I'll check how selectBackground copes with that.